The North America home fragment (DFNAFragment) no longer builds against the rest of the app. It still refers to a pager adapter base class named `n`, which is unclear and does not resolve. It imports PageTracker from its old package. Its overrides for the child-fragment load listener and the error view's click listener use method names those interfaces no longer declare. It also sets the playlist bean's display-line flag in a form the bean does not support. The fragment should compile against the current APIs and behave exactly as before: the category pages, tab titles, load tracking and error-retry should all be unchanged.

Today the fragment builds its ViewPager adapter as an anonymous subclass of `n`, taking the fragment manager, and overrides getCount and the other standard pager methods. Those overrides already carry FragmentPagerAdapter's names, so the intended base class is clear. The sibling DFNorthAmericaCategoryView is moving from `n` to FragmentPagerAdapter in the same way. It is also switching its own calls to notifyDataSetChanged, getCount, getItem and getPageTitle. I type the `pagerAdapter` field and the anonymous object against androidx FragmentPagerAdapter. Keeping a local class called `n` would only hide the real type, so I don't do that.

The other breakages are renames elsewhere. PageTracker now lives in com.drabevel.phone.analytics.page, so only the import changes. The page-name and session calls should still resolve through its Companion and BrowseTracker, but each call site still needs a look. NAChildFragment.ChildLoadListener now declares onLoaded(boolean), so the override inside the init block becomes onLoaded and its body stays the same. DFErrorView.ErrorViewClickListener's method is now onErrorAction(int); SearchContract overrides that same name. The error-view override therefore takes that name, and its logging and the type == 0 resend branch stay as they are. For the playlist loop, `bean.displayLine = true` probably fails because the bean exposes only a setter and no matching getter, so Kotlin's property syntax doesn't resolve. An explicit setDisplayLine(true) call fixes it and keeps the first-non-favorite-then-break logic unchanged.

Edge cases are mostly about not drifting. getPageTitle still indexes categoryList by position and expects categoryList to have at least as many entries as fragmentList. The count still comes from fragmentList.size. I keep the fm argument exactly as it is passed now. Switching to a different fragment manager would change how the child fragments are retained. I also need to check any other use of pagerAdapter in this file, such as a refresh call. It would need the standard notifyDataSetChanged name and not a short form.

A test should confirm that the module compiles and that the adapter's count matches fragmentList. It should check that tab titles come from categoryList in order. Only the first non-favorite series playlist should get the display line. A retry click with type 0 should hide the error view's path, show the placeholder and resend both data requests, while other types do nothing. A child's onLoaded callback should still not reach the init block's listener, which is never assigned, so positionList is not updated through it.